The settings wrapper class TSetting is full of getters and setters that store the SharedPreferences result in a throwaway local (bRet, iRet, strInfo) and then return it. That doubles each accessor's length for no benefit and makes the class tedious to read and review. The same pattern of single-use temporaries and dead locals shows up elsewhere in the app. I'd like these accessors simplified so each one returns its result directly. Behaviour, keys, default values and return values must stay exactly the same. This is a readability cleanup only.

Every accessor being simplified in TSetting follows one pattern. It reads or writes one preference key, assigns the result to a local, and returns that local on the next line. The getters call mSetting.getBoolean, getInt or getString with a fixed default. These are false for SET_ShowInVisibleAlbum, 2 for SET_AlbumSortType, 0 for SET_AlbumBrowseType and SET_ThumbsSortType, and the empty string for SET_FolderList. The setters chain edit().putX(...).commit() and return commit's boolean. The locals add nothing. They are never inspected, logged or modified, and one of them, bRet in getAlbumBrowseType, is an int with a boolean-style name, which is mildly misleading.

I'll make each method return the expression directly. I considered a broader refactor, such as a generic helper for put-and-commit or switching to apply(). I'm rejecting it because apply() returns void, which would break the boolean contract that callers may rely on, even though BrowseActivity's setAlbumBrowseType call discards the result. A helper would also change the shape of the class more than a readability pass justifies. The comment documenting the defaults above getAlbumSortType stays, because it still describes the values accurately. The methods I'm not touching, like getTagAlbumInVisibleList, keep their current bodies.

The same cleanup applies elsewhere. In TagActivity, TImageAlbumInfo, TMyExif and BrowseActivity I'll inline the single-use temporaries. I'll also drop the unused nOldBrowseType, the discarded new Date(...) expression, the unused Bitmap import, and the redundant bOK ? true : false. There are no edge cases because every rewritten expression is evaluated exactly once, in the same order as before. The one thing to check is that the Bitmap import really is unused elsewhere in TImageAlbumInfo so the file still compiles. A test only needs to pin down unchanged behaviour. On a fresh preference store each getter should return its documented default. Each setter should report the commit result, and the matching getter should then return the stored value.